The finance test checks the wrong-password toast by reading the latest toast immediately after the password is entered. If the app shows the toast a moment later, the check fails even though the app behaves correctly. The check should wait for the toast instead, so the test stops being flaky.

In FinanceTest the wrong-password step enters "sara12345" and then asserts straight away that ShadowToast.getTextOfLatestToast() equals "Wrong password.". The app probably shows that toast only after its own work has run, and that may not have happened yet when the assertion reads. Other tests are being moved to helpers that run the app until a condition holds. AppHost already has toastSays(text), which keeps running the app until the latest toast matches the text. So I'll use assertTrue(host.toastSays("Wrong password.")) in place of the direct read and drop the unused ShadowToast import.

The catch is in the failure output. With assertEquals a failure printed the toast that actually appeared. With assertTrue on a boolean it won't, and I accept that loss. The checks that follow stay as they are: the password dialog is still shown, no "Salary voucher" appears, and entering "sara1234" then works. The test should still prove that the wrong password leaves the dialog open.